On the search screen, tapping a filter row before the filter options have loaded, or after loading them failed, crashes the app. Also, clearing a picked time and searching again still applies the old time filter. Filter rows should simply do nothing until options exist. Clearing the time should drop the filter, so the next search shows the unfiltered results.

Today settingData is a lateinit SearchSetting, assigned only when the settings response arrives. The filter rows read its time, trade status and other option lists when they build their bottom sheets. So a tap before that response, or after it fails, throws on the uninitialized property. I could guard each click with ::settingData.isInitialized, but starting settingData as a SearchSetting with empty lists is simpler. Every row then sees no options and opens no sheet, with no per-row checks. The header comment should say this instead of describing the lateinit dependency. I still need to check that each row really declines to open a sheet for an empty list. That matters for time too, because indexOfFirst would give -1 if it ever ran against an empty list.

The second bug is in the time sheet callback. When a title comes back, strTime is set to the matching value from settingData.time. When the sheet comes back with nothing selected, as after Clear, strTime keeps its old value, so the next page-1 query still filters. Setting strTime to "" in that branch fixes it. The pageNumber comment should say page-1 searches reset it to 1, and I'll confirm the search path does that. A test should cover three things: a failed settings load leaves sheet null after tapping a row; "Last hour" narrows the list; Clear plus Search restores the "Select time" label and the full first page.